In the favourite-button handler of the quote text detail screen, two different results are both named `b`. One is the add attempt and one is the removal inside the Snackbar action, and the second shadows the first. Readers have to work out which outcome each check tests. The names should say what each boolean means, with no change in behaviour.

Today the btFav branch calls SharedPrefreance.putFavQuotInTOPref and stores the result in `b`. A false result means the quote is already a favourite, so a Snackbar offers "Remove". Inside that action's onClick, removeFavQuotInTOPref's result is stored in another `b`, which shadows the outer one. Nothing is broken, but a reader has to track which `b` is in scope and what true means for each call. I'll rename them `added` and `removed` to match what the calls report. I'm not restructuring the logic or touching the `!!` assertions, because this is meant to be a readability-only pass.

The same kind of cleanup probably fits the sibling files: vague or misspelled names such as `test`, `postoon` and `reclerivew` get meaningful names there too. There is no behavioural edge case to cover, since only the local names change. A test would just confirm that a repeat favourite still shows the Snackbar and that a successful removal still shows the "Removed" toast.